Two display problems in the hospitalization bills screens. First, the itemized bill adapter keeps a reference to the caller's list rather than its own copy. If that list is later changed and passed back in to refresh, the row count can be wrong. Filtering by item class can also disturb the caller's data. Second, in the daily bill view, a day without a subtotal can show the previous day's subtotal when its row is recycled. Patients could see a charge that does not belong to that day. Both screens should show only the data they were given.

Right now the HospitalizationBillAdapter constructor stores the caller's list directly as mList. It then copies it into trueList, and its comment calls trueList a snapshot. So the adapter and the caller share one list. If a screen adds a bill to its own list and then calls alertData with that same list, the adapter's working list has already changed underneath it. A refresh that clears mList and refills it from the argument would probably clear the argument too. I still need to check what alertData and setItemClass do to mList. Either way, the aliasing is the root cause. The fix is for the constructor to take its own copy with new ArrayList of thisList, and for the comment to say that mList and trueList both start as copies.

I could have made alertData guard against being handed its own list. I prefer copying at construction. It removes the sharing in one place, it keeps the caller's list out of whatever filtering setItemClass does, and it matches the existing rule that later changes go through alertData.

The second problem is in HospitalBillV2Adapter. A day header row takes a reused convertView. If the new item's getDayTotal is empty, the subtotal view probably keeps the text from the previous day. The fix belongs in that adapter's getView. When a day has no total, it should clear or hide the subtotal view rather than skip it. I will confirm the exact view handling there.

For tests, I am extending the existing HospitalBillsTest case. I build the adapter from a named list. Filtering by item class "01" should give 1 row, and an empty class should give 2. Then I add a BillArray to the same list, call alertData(list), and expect exactly 3 rows. A new test builds one BillArrayV2 dated 2024-03-03 with day total 312.20 and a second dated 2024-03-02 with no total. It renders position 1 into the view returned for position 0, collects the texts, and asserts that 2024-03-02 appears and 312.20 does not. That test locks in the recycling case directly.